Several abstract test bases each carry an identical copy of the sign-in routine that mimics what LoginActivity leaves behind: the later-screen tests, the class-tab tests and the shop tests. The routine fetches the server secret, resets the cached secret, logs in and stores the user and account. Any change to how the app signs in has to be made in every copy, and the copies can drift apart. The sign-in setup should live in one shared place, and each test base should use it while behaving exactly as it does today.

Right now LaterScreenTest.signIn(phone) does the whole login by hand. It posts to /index/get_startup and takes the secret from the reply, then writes it into AppConfig.SECRET and into the preference "2+1_secret". It clears RemoteInvoke's private static secret through reflection, then posts /user/loginbg with the phone and ApiStubRule.pwd(PWD). It builds a UserBean from a BaseUserAllInfoBean parsed with Gson, saves it with DBHelper.saveUser2, fills a DbUser from the phone, password and secret, and sets SysApplication.dbUser. ClassTileTest and ShopTestBase hold the same code line for line.

The obvious home for it is ApiStubRule, since every copy already calls its post and pwd. I'll add a static signIn(phone, password) there and make each base delegate, passing its own PWD. A shared superclass is the other option, but the three bases don't share a parent, and ShopTestBase does extra stub setup before it signs in. So a static helper fits better than reshaping the class hierarchy. Because the password is a parameter, each base keeps its own constant. I'll keep the steps in the same order, the secret reset first and then login. Otherwise RemoteInvoke could sign the call with a stale secret.

After the move, several imports in this file are no longer needed: Gson, RemoteInvoke, SysApplication, DBHelper, PreferenceUtil, AppConfig, BaseUserAllInfoBean, DbUser and Field. JsonObject stays because the file still uses it. The other two bases still import PreferenceUtil and should keep it. Nothing about behaviour should change, so no new test is needed. The existing screen tests should pass unchanged, which confirms the shared helper leaves the same state the inline copies did.